When a response comes back without a "Code" header, the school detail screen crashes. This happens both after sending a comment and when loading the poster/ad data. A missing header should be treated as "not success" without crashing, so users aren't thrown out of the screen.

Both callbacks in SchoolDetailPresenter read the code with headers.get("Code") and then call code.equals("0"). If the server omits that header, or the header map has no such key, code is null and the equals call throws a NullPointerException inside the network callback. In the comment path, the Log.e call also uses code, but string concatenation turns null into "null" without failing, so only the comparison blows up. I'll flip each comparison to "0".equals(code). That gives false for null and needs no extra branch.

A null check with an early return would also work, but it adds noise for the same result. Either way, a missing code goes down the non-success path: no loadDetail reload after commenting, and adListener.onAdLoaded is not called. That matches how any other non-"0" code is handled today. Tests should cover a null Code header, which must not throw or trigger a reload or onAdLoaded, and Code "0", which must keep working as before.